The end-of-level dialog in WinnerActor, along with similar screens, is full of bare numbers whose meaning you cannot read at a glance. The lifetime frag total is read and written under a hard-coded "frags" key. Buttons are built with a style value of 1, and titles are drawn with an alignment value of 1. Readers have to know what these numbers mean, and the frag key could drift out of step with the achievement code that uses the same setting. Each value should say what it means, with no change in behaviour or appearance.

WinnerActor currently reads the frag count with db.getSetting("frags"). It parses it with Integer.parseInt when the value is non-null, adds stageModel.getFragDestroyed(), and writes it back with db.setSetting("frags", ...) before it calls AchievementsHelper.checkDestroyerAchievement. The menu, restart and next-level buttons are created with "green_button" and a trailing 1. Both mFont.draw calls, the title at 320 width and the one near starY, pass 1 as the alignment. None of this is wrong at runtime. The problem is that the literals hide intent, and the "frags" key is duplicated in LoserActor too.

I'll make the setting key a constant on AchievementsHelper, since that class already owns the destroyer achievement that consumes the count. Then both actors will share one definition. The button style argument becomes a named constant on ButtonActor; I'm calling it DIALOG, and the constant must keep the value 1. For the font alignment I'll use libGDX's own Align.center rather than a local constant, which means importing com.badlogic.gdx.utils.Align. This only keeps behaviour if Align.center equals 1, so I'll check that before relying on it. Other call sites, such as LoserActor, PreStartDialog, MainMenuStage and CalibrateStage, need the same treatment so that no literal 1 is left meaning "dialog button".

The null check and the parseInt path stay exactly as they are. Any stored value is still read under the same key string, as long as the new constant holds "frags". A test should pin down three things. First, the constant value equals "frags", so existing saves keep their totals. Second, frag accumulation across a win still adds getFragDestroyed. Third, ButtonActor.DIALOG resolves to the same button style as before.